When the user taps done with no contacts selected, the add-contact screen sets its result with a bare literal 1. Callers have to compare against that magic number to tell an empty selection from a normal one. The result should use the standard named Android result code, so the contract is clear and easy to match.

Today the done handler in PRAddContactActivity checks whether getCheckedContacts() returned nothing. If it did, it builds an Intent carrying only the "admins" flag, calls setResult(1, …), finishes, and returns. The comment beside it explains that 1 means RESULT_FIRST_USER, but the code never says so. Anyone reading the caller side has to know that 1 is that constant. I want the activity to pass RESULT_FIRST_USER by name and drop the number from the comment. The value stays the same, so callers that already compare against 1 keep working.

The rest of the empty-selection contract is unchanged: no "parties" extra, only "admins". The related changes elsewhere probably update the callers' onActivityResult to compare against RESULT_FIRST_USER instead of 1. Those call sites still need a look. A test should check that an empty selection yields RESULT_FIRST_USER, carries the "admins" extra, and has no "parties" extra.